When the main activity is recreated, for example after a configuration change like rotation, it is not known whether the app stays on the screen the user had opened. A user who opens the vessel settings screen and has the activity recreated should still see the vessel information screen, not get sent back to the home shell. We want a test that pins this behaviour down so that it does not regress.

MainActivityTest already has launchHome, which stores privacy consent, a default time zone offset and a vessel profile, then launches through AlphaHost and waits until the home shell shows "MMSI: $mmsi". It returns nothing, so a test cannot get at the activity afterward, and nothing covers recreation at all. I want launchHome to return the ActivityController that AlphaHost.launch() gives back, keeping the wait for the MMSI text. Then a test can call recreate() on the controller, which is Robolectric's own way to simulate a configuration change. That is closer to what really happens than relaunching a fresh activity, and the other tests that call launchHome can still ignore the returned value.

The new test opens the home shell and taps the node whose content description is "船舶设置 / Vessel settings". It waits for "渔船信息 / Vessel information", recreates the activity, and waits for that same text again. To tap by content description I need the onNodeWithContentDescription import. The final wait is the actual check. If recreation drops navigation state, the app comes back on the home shell and waitUntil times out after its 15 seconds. I am only pinning the bilingual title here, not what is typed into the form. Restoring form input is a separate question, and it probably needs its own test.